The equipment detail screen's level table ("升级数据") bar needs its layout held by a test. The "保存" button should sit to the right of the title on the same line, and the bar's icon (img_level) should show its artwork. Today the test only checks that saving works, so a layout regression that moves the button or drops the icon would go unnoticed.

Right now levelTableIsSavedAsScreenshot finds "保存" in the cannon detail's decor view and clicks it. It then taps "保存图片" in the dialog and expects a toast starting with "图片已保存到". That only shows the button exists and works. It says nothing about where the button sits relative to the "升级数据" title, or whether the img_level icon has a drawable. I want the test to pin the bar's arrangement before it exercises the save.

I'll look up both TextViews once and keep the save reference for the click, so it isn't searched for twice. The button must be to the right: its left edge is at or past the title's right edge. It must be on the title's line: its top is above the title's bottom. Requiring matching tops would be too strict, since baselines and padding can differ. The icon check asks only for a non-null drawable on img_level, not for a specific resource. The other tests call BlctTestSupport.layout before reading positions. I need to confirm cannonDetail() already leaves the views measured, or add a layout pass, so the coordinates are not all zero.